The tab fragments call MainActivity helpers under names that no longer match what MainActivity now offers. Examples are openMenu, applyNewThemeStatusBar and getLastTab. The fragments need to be brought in line so the home tabs build again and keep the same menu, theming and statistics behaviour.

In LiveFragment, tapping menuView calls the host MainActivity's openMenu with the "主页频道" label. In the new-theme branch the status bar is set through applyNewThemeStatusBar before the scroller menu and indicator are made transparent. MainActivity is being reorganised around a smaller set of entry points, and these helpers are probably gone or renamed. Sibling fragments switch the same way: MatchFragment moves to initImmersionBar, and the statistics code moves to getTabKeyAt. I am not adding adapter methods on MainActivity. Instead I point each caller at the surviving API, openMenuActivity for the menu and initImmersionBar for the new-theme status bar.

The risk is behaviour, not compilation. openMenuActivity still needs a check that it opens the same menu for the given label. initImmersionBar should give the same status-bar look in the new theme as applyNewThemeStatusBar did. The old-theme branch is untouched. A test should confirm that tapping the menu button opens the menu, and that the new-theme header looks right.